The generated view-model factory still depends on a `Provider2` type from a stray `provider` package. Its neighbours use `Provider2` from differently named packages (`providers`, `inject`) or are moving to standard Dagger types. It should use the standard `Provider` type so it compiles against the same provider contract as the rest of the injection code.

Today `DaggerViewModelFactory_Factory` implements `Provider2<DaggerViewModelFactory<T1>>`. It holds a `Provider2<T1>`, and both the constructor and the static `create` accept one. It already imports `javax.inject.Provider`, but nothing in the class uses it. The other injection classes import `Provider2` from several unrelated packages (`provider`, `providers`, `inject`) and are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`. This factory has to follow, or the mixed provider types will not line up when the component wires it together. The simplest fix here is to drop the `provider.Provider2` import and lean on the existing `javax.inject.Provider` import. I use it for the implemented interface, the field, the constructor and `create`, and I don't add another import. I still need to confirm that `javax.inject.Provider` is compatible with the `dagger.internal.Provider` that callers now pass. That is probably true, but I should check it.

The `get()` body stays as it is, still `newInstance(providerProvider)`. Per the class comment it builds a new factory on every call and caches nothing, and that behaviour does not change. Any caller that still constructs the factory with a `Provider2` must be updated, along with `newInstance` if its parameter type names `Provider2`, which I still need to look at. A test should check three things. The class compiles against the standard provider type. `create` passes the given provider through. Two `get()` calls return distinct instances.